Several panel screens misbehave when a request fails or answers late. A board or VIP reply that arrives after I switch to another tab still tries to fill the views that are gone. A failed pull-to-refresh leaves the spinner running, and on the board the sub-list may no longer open. A new web password can be wiped out by the countdown of the previous one. The help-center page never receives the picture picked for its file chooser. A large banner of link type 4 asks for the wrong pre-login modal and stays untappable after an error. All of these should behave properly and be covered by tests.

Today the announcement callback in BoardFragment and the VIP callback in VipFragment act on status 1 only and just log anything else. A failed refresh therefore never clears its spinner, and isRefreshing or refreshing keeps its value. Neither callback checks whether its views still exist, yet onDestroyView nulls them, so a reply that lands after I leave the tab would hit null views. Both callbacks should return early when rootLayout is null. On any failure that ends a refresh, they should stop the spinner and make the rows tappable again. onDestroyView should also clear the refreshing flag so the next view loads afresh. For VIP, a failed first load has no rows yet, so it can show an empty main page that a pull can retry. The board keeps its progress bar on a failed first load.

The banner bug is one of ordering. In bannerType 1 and 3 the large image, clickType and clickUrl come from the first item in response order, before the Index sort. The tap handler, though, reads bannerItems.get(0).getTitle() for the PreAppID after the sort, so with an unsorted response it asks for another entry's modal. Re-sorting is not the answer, because the image and link would then change. The PreAppID should be captured alongside clickType at the same point and used on tap. Separately, the pre-login result removes the spinner but never restores clickable, so one error locks the large image. Restoring it for every result, right where the spinner goes, covers success and error alike.

In CustomerServiceFragment, onActivityResult handles REQUEST_PICK_IMAGE only for the form's own picker. A pick started by the web page's file chooser has to go back to filePathCallback: the URI on success, or null on cancel so the page can ask again. The callback is then cleared, and the form's own handling is skipped. The password countdown probably comes from a timer in MemberLoginFragment that isn't cancelled or re-checked when checkSession gets a new password. That code still needs a look before I decide how the new password survives.

For tests I need to drive replies directly. I'll add a reply helper that reads the client field and its callback field by name through ReflectionHelpers and calls onResult with a status, data and an ApiEndpoint code. That mirrors how ToolListHttpClient answers. leaveForBanner clicks the private bannerBtn to destroy the current tab's view. pull takes the first SwipeRefreshLayout, sets it refreshing and calls its mListener the way a finger would.

The stale-reply tests open the board or VIP tab and leave for Banner. Then they deliver a reply to the old fragment, which must not throw. The board refresh test blanks AuthHttpClient.appId so the refresh fails at once. It checks that the spinner stopped and that tapping "Notice 2" still shows "Notice 2-1". The VIP refresh test delivers -1000 and checks that the spinner stopped. The password test sets a stored password with about a second left, then calls checkSession with a new one half a second later. After idling past the old expiry, the stored password must still be non-empty. The chooser test opens Help center and calls onShowFileChooser on the WebView's chrome client. It then feeds back a picked image and expects exactly that URI.

For the banner, Memo 1 with a blank appKey keeps the panel's own banner request from interfering. I then reply with Index 2, type 4, PRE1 ahead of Index 1, type 1. The first test asserts preAppId is "PRE1" after tapping bannerImage. The second waits for progressBar to clear, since no member is logged in and the server answers -2. It then asserts BannerFragment.clickable is true.